The chapter list in the reference screen and the chapter spinner on the home screen each build their own adapter from the chapters string array using the same item layout. That duplication can drift if only one copy gets edited. Both screens should share one definition so the chapter list always looks and reads the same everywhere.

Right now ReferenceFragment.onCreateView builds an ArrayAdapter from R.array.chapters with R.layout.spinner_listitems for its ListView. HomeFragment repeats the same construction for its Spinner. Nothing is broken yet, but two copies of that expression invite divergence, for example a layout swapped in one place only. I'll add a package-private static method on ReferenceFragment that takes a Context and returns the adapter. It uses context.getResources() rather than the fragment's own getResources(), so HomeFragment can call it without an instance. A fresh adapter per call is fine, because a ListView and a Spinner shouldn't share one adapter object anyway.

HomeFragment then calls ReferenceFragment.chapters(getContext()) and drops its ArrayAdapter import, since nothing else there uses it. ReferenceFragment needs the Context import. The spinner's setSelection(chapter - 1) and the list's position + 1 mapping stay as they are, so index alignment is unchanged. A test should check that both widgets show the same items in the same order as R.array.chapters.